The two share actions in the merchant screen's navigation drawer build their links into local variables named shopFornerEmployerUrl and fornerUrl. These names are unclear and say nothing about who each link is for, which makes the sharing code hard to read and easy to mix up when someone edits it. Please give them names that say plainly which one is the customer referral link and which is the merchant link. Nothing the user sees should change: same URLs, same share text, same behaviour.

In the navigation item handler of GoNextMerchant, the stored mobile number is turned into UTF-8 bytes and Base64-encoded. Two URLs are then built from it: one with an "r" query parameter and one with an "m" parameter. Each one is appended to the end of the share text in its own share branch. The variable names shopFornerEmployerUrl and fornerUrl give no clue which audience each link serves. The "r" link probably invites a customer through the merchant's referral, and the "m" link probably invites another merchant. I'll name them customerLink and merchantLink to match that.

This is only a rename, so nothing else needs to move. Both locals are declared just before the `when` on item.itemId and are used once each, in the EXTRA_TEXT of the two sharing intents. I have to swap each use for its new name and make sure the pairing stays the same: the "r" link goes in the branch that used shopFornerEmployerUrl, and the "m" link goes in the branch that used fornerUrl. The share strings keep their current wording, typos included, because changing user-facing text is not part of this task. The encoding line is also left alone, including the fact that Base64.DEFAULT may add a trailing newline to the link. That quirk exists today and is a separate question.

Since the variables are local to this method, no other class can refer to them. A project search is still worth a moment to confirm nothing matches the old names. To check the result, a test or a manual share should confirm that each menu entry still produces the same text with the same query parameter as before.